The FAPI model classes, Contact among them, mark their JSON keys with the JsonName annotation. Our deserializer is Gson, and Gson does not recognize that annotation. These models need key mappings that Gson honours, so that fields like twitter, phone and email are bound reliably when responses are parsed.

Contact has six Object fields: twitter, phone, facebook, pinterest, instagram and email. Each is tagged with JsonName from the json package. Gson only reads its own SerializedName annotation. As things stand, Gson probably binds these fields by its naming policy rather than by the declared key, so the mapping is implicit and would break under any other naming policy or a renamed field. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys already match the field names, so parsing should behave the same.

Keeping JsonName and teaching Gson about it through a custom FieldNamingStrategy is possible, but it adds glue code for no benefit. The same swap is needed across the other model classes: collections responses, nutrition types, CookingInfo, Publication, Referenced and Related. After that, the json.JsonName type needs a check for any remaining users.

A test should parse a Contact JSON sample with Gson and assert that each of the six fields receives its value.